The study tab binds its tab indicator and the line under the tabs through raw integer view IDs, not named resource references. Those numbers can point at the wrong view, or at none, whenever resource IDs shift. Both bindings should reference their intended views by name, like the other fields.

In StudyTabFragment, every @BindView field uses an R2.id reference except two. The WYIndicator `indicator` uses a bare 2131427884, and `tabLine` uses 2131429099. Generated resource IDs are not stable across builds or module setups, so these literals can quietly bind the wrong view or nothing at all. That would break the tab indicator and its underline. Other classes have the same kind of problem: they bind to R.layout values, which are not view IDs. So I'm fixing this pattern across several files.

The fix is to use the named IDs, R2.id.indicator_tab_control and R2.id.view_indicator_tab_line. I'm using R2 rather than R because it matches the neighbouring fields in this class. That probably means it's a library module where Butter Knife needs R2 constants. I still need to confirm that both IDs exist in the layout this fragment inflates. A test should check that `indicator` and `tabLine` are non-null after binding and are the expected view types.